The training test checks that the current question survives a pause and resume only for the question that has a picture. A question could still be lost or reset when the user leaves for any other screen and comes back. Every question in the training run should be checked this way.

In the answerAll block of the training test, the title from tv_question_title is captured only when iv_question_image is visible. The test then clicks the image, asserts that FullScreenImageActivity was started, runs controller.pause().resume() with idle(), and compares the title. Questions without a picture never go through a pause/resume, so a regression that loses or reloads state on resume would slip through for them. That matters because the run has three questions, and the result check later depends on which answers were kept.

I'll capture the title before the image check and move the pause/resume and title assertion outside the if, so they run for every question. The picture-specific part stays inside the branch: the click and the assertion on the started activity. I'm updating the comment to say that back from any screen keeps the question. No production code changes. One edge case to keep in mind: if resume fails to restore state for the non-picture questions, the test now fails there, and that is exactly what it should catch.